The data-binding implementation classes for the home menu item and related screens compare variable ids and field ids against bare integers such as 11, 24, 9, 10 and 0. These numbers mean nothing to a reader. They also break silently whenever the set of binding variables changes and the generated ids shift: setVariable starts rejecting or misrouting variables, and notifications carry the wrong id. The classes should identify listener, viewModel, listViewModel, listListener and the "all fields" change through the project's symbolic binding ids, so they stay correct when the id numbering changes.

Right now ItemHomeMenuBindingImpl's setVariable routes variableId 11 to setListener and 24 to setViewModel. The two setters call notifyPropertyChanged with the same literals. The LiveData change handlers onChangeTitle, onChangeIcon and onChangeIsOpen each set their dirty flag, 0x1, 0x2 or 0x4, only when fieldId == 0. A comment in one of the sibling classes already says that 0 is BR._all. So every one of these numbers stands for an entry in the BR class. If that class is regenerated with another variable name sorted in, listener or viewModel may no longer be 11 or 24. Then the binding would return false from setVariable for a real listener, or cast a value to the wrong type.

I'll import com.velrinix.onecar.databinding.BR and replace each literal with its field: BR.listener, BR.viewModel and BR._all. I'll use that single shared BR rather than a module-local one because the other bindings share these ids. Keeping the literals and adding comments would only document the fragility without removing it. Nothing else changes. The dirty-flag masks, the synchronized blocks, the requestRebind calls and the fall-through else branch that rejects unknown ids all stay as they are. The comment about the listener being read at click time also stays true.

The same substitution applies to ItemHomeMenuTitleBindingImpl, FragmentOrderListBindingImpl and FragmentWorkbenchBindingImpl. Those last two also use 9 for listListener and 10 for listViewModel. FragmentOrderListBindingImpl's onFieldChange checks fieldId == 0 over a range of localFieldId, so that check becomes BR._all as well. The workbench comment requires the ids in setVariable to match those passed to notifyPropertyChanged. Using the same constant on both sides makes that hold by construction. Other binding impls probably contain the same literals and need a look. I also need to confirm that the shared BR actually declares listListener and listViewModel.

A test should set each variable through setVariable with the BR ids and check that it returns true. It should check that an unrelated id returns false. It should confirm that a property-change callback sees BR.viewModel or BR.listener. Finally, it should post a LiveData value and check that it marks the binding dirty and triggers a rebind.